In EngineLifecycle, the pre-build delay is controlled by a constant named `ZERO`. The name says what its value is today, not what it means, so a reader cannot tell what it controls or what unit it is in. Rename it so the code explains itself, with no change in behaviour.

The companion object defines `const val ZERO = 0`, with the comment "Delay before building; disabled while zero." In the start path, after `watcher?.start()`, the code checks `ZERO.milliseconds > Duration.ZERO`. When that holds, it calls `delayer.sleep` and then re-checks the pending state under `stateLock`. The name ties the constant to its current value. If anyone sets it to a nonzero delay, the code reads as nonsense, and `ZERO` sits next to `Duration.ZERO` in the same comparison, which confuses things further. A name that gives the purpose and the unit fixes both problems, so I use `PRE_BUILD_DELAY_MS`. The value is an Int that gets converted with `.milliseconds`, which is why I spell out the unit.

I am only renaming, so the value stays 0 and the delay block is still skipped. I also update the inline comment that refers to the constant by name. Since it is a private companion constant, no other references need to change. I don't think a new test is warranted. Existing tests should pass unchanged, because the start path still does not sleep.